The view-binding classes name the views they keep for unbinding after bare numeric ids, such as view2131296666 and view2131297272. ShoppingCartActivity_ViewBinding does this, and so do the partner, invite and search-goods bindings. A reader can't tell which field belongs to the back button, the edit toggle, the select-all checkbox or the buy button without tracing each assignment. I want each kept view named after the widget it stands for. The bind and unbind behaviour must stay exactly as it is. The goal is that these classes read clearly and mistakes in unbind are easy to spot.

In ShoppingCartActivity_ViewBinding the constructor looks up four clickable views: R.id.iv_back, R.id.tv_bianji, R.id.cb_all_select and R.id.tv_buy_now. It casts each one into its target field and also stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind clears the target fields and then goes through those four private fields, setting each listener to null and then the field to null. The logic is fine. The trouble is only the names: view2131296666, view2131297272, view2131296451 and view2131297275 are long numbers with no meaning to a reader.

The cost of those names shows up in unbind. It is a list of eight near-identical lines, and the only thing that tells them apart is a ten-digit number. A slip there would go unnoticed, such as clearing one field twice and forgetting another, or a copy-paste from a sibling binding. The sibling bindings make this worse because they reuse the same kind of number. view2131296403 appears for back_iv in both MyPartnerTradeActivity and MyPartenrHomeActivity, so the numbers look meaningful without saying anything.

I'll name each field after the target field it mirrors, plus a "View" suffix: ivBackView, tvBianjiView, cbAllSelectView and tvBuyNowView. In the other bindings the names follow the resource id instead, as with backIvView, invitationView and searchCancleView. Either way the name now matches something that is already in the findRequiredView call. I'll keep the existing spellings like Bianji and Cancle so the new names line up with the target fields and ids, even though those spellings are odd. I considered getting rid of the private fields and clearing listeners through target.ivBack and the others, since those point to the same views. But unbind nulls the target fields first, and those fields are public parts of the activity's contract. Keeping a separate reference is what lets the listener teardown stay independent of them, so this is only a rename.

Each new name has to be used consistently in four places: the declaration, the constructor assignment, the setOnClickListener(null) call, and the null assignment. The declaration order and the unbind order stay the same, so the behaviour doesn't change. These fields are private, so nothing outside the class can refer to them. I'll apply the same treatment to the sibling bindings so they read the same way. Each of those classes is its own private scope, so reusing backIvView across files causes no conflict.

The compiler catches any leftover old name. Beyond that, a test should bind the activity and click each of the four views. Each click should reach onViewClicked once, and a rapid second click should be dropped by the debouncer. After unbind, the test should confirm that every one of those views has no click listener and that the target fields are null. That check confirms no field was mixed up or skipped during the rename.